The drop-down popup gets the screen height through an unclear utility call, `k.b()`, so nobody can tell what it measures. It should use the library's clearly named screen-height utility, matching the other popup and modal classes, so the sizing code is readable without changing how the popup is sized.

`DropDownPopup` sizes itself to fill from the anchor's bottom to the screen bottom. It reads the visible display frame from the anchor's Activity decor view. It then takes `heightScreen` from `k.b()`, and the status and nav bar heights from `com.blankj.utilcode.util.c.a()` and `c.b()`. The name `k.b()` says nothing. The comparable code in `BasePopup` uses it in the same spot as a screen height, and `BaseCenterModal` pairs `k.a()` with width. So I'm replacing `k.b()` with `ScreenUtils.getScreenHeight()` and swapping the import to match. I'm not wrapping it in a local helper, because the library already has the named call.

This edit is limited to the screen-height call. The fully qualified `c.a()` and `c.b()` lines still need a look, since `BasePopup` maps those to `BarUtils`. A test should check that on a normal device, a full-screen device and a notched device, the popup height is the same as before.